In engine mode, the feed's error messages don't say what failed. A rejected connection code, or a failure while following the engine stream or polling its state, gives the user a generic message with an empty label. Errors should name the engine, or the engine's state, so the user can tell a wrong code or a broken engine link apart from other problems. Also, a malformed engine URL should not stop the service from starting.

In engine mode the service passes an empty label in three places. It calls `check(c, "")` after requesting `/api/state`, and both catch blocks in `engineLoop` call `FeedErrors.describe(e, "")`. Whatever those helpers build from the label, the user gets nothing that says the engine state endpoint refused them. I'll pass "وضعیت موتور" to the HTTP status check and "موتور" to the two describe calls, so stream errors and fallback-poll errors carry the same context. There is one more problem at session start: `PositionJournal.engineSource` runs directly on the saved URL. If it throws on a bad or empty URL, the start path breaks before anything reports. I'll wrap it in `runCatching` and fall back to "engine". A session still begins, and the empty-URL message can still reach the user, probably from an earlier check that needs a look.

The test should first bring up engine mode with the right code and wait until the SSE transport is active and charts are present, then check that `FeedState.error` is empty. Then it should save a wrong code, reconnect, and pin that `FeedState.error` equals exactly `FeedErrors.http(401, "وضعیت موتور")`. That fixes the label text. A second case should start with no URL and no code and check that the "حالت موتور" prompt appears.